Several local variables in NavAccessibilityDelegate's accessibility event and node-info handlers carry meaningless one-letter or generic names such as h, k, d, string and obtain. One comment even refers to "h()" as though it were a method. This makes the drawer, checkable-button, date-picker and collection-item branches hard to read and review. Please give these locals descriptive names and fix the comment so it describes the condition in plain terms. Behaviour must stay exactly the same: the same calls, the same arguments and the same return values.

The delegate switches on a kind value and handles several widget types. In the drawer branch, on TYPE_WINDOW_STATE_CHANGED it casts target to DrawerLayout and calls findOpenDrawer. If the result is non-null, it reads the gravity from its DrawerLayout.LayoutParams and passes it to Gravity.getAbsoluteGravity along with the layout direction. It then returns true either way. Those locals are named h and k. The comment says dispatch ends "even when h() returns null", but no method h exists there; it is the local that holds findOpenDrawer's result. Elsewhere a boolean d holds CheckableImageButton.isChecked(), a String named string holds the date picker's toggle hint, and a CollectionItemInfo named obtain is named after the factory method that builds it.

Nothing here is broken at runtime. The problem is readability. I plan to rename each local after what it holds: openDrawer, gravity, checked, hint and itemInfo. I'll reword the comment to say dispatch ends even when no drawer is open, which matches the null check on openDrawer. I'm also tempted to tidy other oddities nearby: the discarded event.getText() call, the unused weakHashMap local and the ignored getAbsoluteGravity result. They look pointless, but removing or reshaping them would go beyond a pure rename, and I haven't checked whether anything relies on those calls. So I'll leave them exactly as they are and keep this a rename-only edit.

I need to check that each new name doesn't clash with another local in the same switch scope. The switch cases share one block, so a second gravity or checked declared elsewhere would fail to compile. I'll search the whole method before settling on the names. The renames stay inside their methods and nothing outside the file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. The drawer branch should return true for TYPE_WINDOW_STATE_CHANGED whether or not a drawer is open, and should fall through to platformDelegate for other event types. The checkable case should mirror isChecked into the event. The date-picker case should set the day-selection hint when yearFrame is VISIBLE and the year-selection hint otherwise. The collection item should come out with row 0, row span 1, the computed column index, column span 1, no heading, and the selected flag.